In the debug unit list, a row whose A, B or C module is missing keeps showing whatever code that text view displayed before. Because holders are recycled, a unit with no module can show another unit's code. A missing module should show "(无)", the same as a "0000x" placeholder code, so every row reflects its own data.

Today the bind code in DebugUnitHolder checks each of "A", "B" and "C" through getSingleModule. It sets mACodeTv, mBCodeTv and mCCodeTv only when a module exists. A five-character code beginning with "0000" becomes "(无)", and any other code is shown as is. When getSingleModule returns null, nothing is written, and the comment says so. With a RecyclerView holder that is a stale-view bug: the text from whatever item was bound last stays visible. The fix is to add an else branch for each slot that sets "(无)". I prefer that to clearing the text to empty, because "(无)" already means no module in this view and a blank looks like missing data.

I keep the three slots parallel and update the comment to say a missing module shows "(无)" too. Other fixes in the same pass probably touch DebugFragment, UnitTempHolder and making the module classes Serializable, but those are separate. A test should bind a row that has a module and then rebind the holder to a unit lacking it, and expect "(无)" in that code view instead of the old code.